When a print fails on a device that has printer hardware, the print button in the items list stays disabled even after the user dismisses the error sheet, so they cannot retry without leaving the screen. The button should come back after a failure on those models and stay disabled on models without a printer. A printer callback that arrives after the screen has gone away should also no longer crash the app.

In `onPrintFailed` the button is left disabled and `showPrintingLoader` shows the error code in `sheetLoader`. The action callback on that sheet only handles the case where `Utils.isPrinterHardwareEnabled(Utils.getModel())` is false, calling `disableView(printImage, false)`. On hardware models nothing runs, so the button stays disabled for good. The name `disableView` is confusing. The surrounding comment describes the `false` call as keeping the button disabled, so the boolean probably means "enabled". I'll add an else branch that calls `disableView(printImage, true)` so hardware models get the button back. I'll also update the `onPrintFailed` comment so it no longer says the callback "only re-disables" the button. The early-failure path and the non-hardware path keep their current behaviour.

Separately, `showPrintingLoader` calls `getActivity().runOnUiThread` directly. The printer callback can arrive on another thread after the fragment is detached, and then `getActivity()` is null and this throws. I'll read the activity once into a `FragmentActivity` local and return early if it is null. Skipping the loader update is acceptable because there is no UI left to update.

Tests should check three things:
- After a failure on a hardware model, triggering the sheet action re-enables `printImage`.
- On a non-hardware model it stays disabled.
- Calling `showPrintingLoader` while detached does not throw.